The Koin shortcuts module cannot supply the shortcut view-state snapshot builder or its gateway. The module graph test lists `BuildShortcutViewStateSnapshot` as an allowed-missing type. Anything that asks for it fails at resolution time. The builder and its gateway need to be registered in the shortcuts module so consumers get them through injection and the allowance can go.

The `shortcutsModule` function already registers image-state wiring. It binds `ImageStateGateway` to `ImageStateGatewayAdapter` and registers `ResolveImageStateUseCase` via `singleOf`. Nothing binds the view-state snapshot pieces, so `BuildShortcutViewStateSnapshot` has no definition. `AppModuleGraphTest` carries it in its list of tolerated unresolved types, which hides the gap. I want to close that gap the same way the neighbouring entries do. I'll bind the domain interface `ShortcutViewStateSnapshotGateway` to its data-layer `ShortcutViewStateSnapshotGatewayAdapter`, and register the builder as a single.

Both constructors take four dependencies, which I'll resolve with `get()`. I use explicit lambdas rather than `singleOf`, mainly to keep the interface binding obvious for the gateway. The builder could probably use `singleOf`, but an explicit constructor call reads consistently alongside it. Singletons fit because these look like stateless collaborators, like the image-state ones. I still need to check that every parameter type of both constructors has a definition somewhere in the graph. Otherwise removing the allowance just moves the failure.

The test side is simple. I'll drop `com.k2.consolelauncher.shortcuts.domain.BuildShortcutViewStateSnapshot` from the allowed-missing list in `AppModuleGraphTest`. Then the graph check asserts the builder and everything it transitively needs actually resolve.